The cost component action test checks that saving a cost ("Travel", 250) on an audit stores it in the audit's costs. It does not check that the audit screen's cost table shows that cost. A regression in how the table reads its context's costs would go unnoticed. The test should also confirm that the table shows exactly the stored costs.

Today the test drives the cost component action against an audit context. It then asserts that `costs` holds one entry with description "Travel" and amount 250. Cleanup runs in a finally block that reads the `AuditModel` from the audit request. Nothing exercises the table side. That side is the GET to /CostComponentTable.do with `cpb_uiContextID` set to the audit context and `cpb_fieldName` set to "costs". So the test never checks that the table resolves the same list from the UI context.

I'll reuse the `screens.request` helper to build that GET and send it through `runtime.call`. I'll assert that it forwards to "/WEB-INF/views/screen.jsp?view=success". Then I'll read the request attribute "costComponents_TCQueryParameters", cast it to `QueryParameters`, and assert that its `getRowList()` equals `costs`. That needs a new import of `QueryParameters`. Comparing against the whole list, not just one field, pins down both the count and the contents. The check sits inside the try, so the existing cleanup still runs if it fails.